The library store keeps its context and preferences as plain Object fields. Every caller has to cast them back to Context or SharedPreferences before using them, both inside the store and in code that reaches in, such as logout and local-item removal. This makes the code noisy, and a wrong cast only fails at runtime. The fields and constructor should expose their real Android types, so callers can use them directly and the compiler checks them. Behaviour must stay exactly the same, including the per-account preferences name and the separate session preferences.

Right now LibraryStore declares `context` and `preferences` as Object, and its constructor takes an Object. The constructor immediately casts it to Context. It stores that Context, and then stores the SharedPreferences named "library_" plus the account id read from the "account" preferences. Every method then casts again: getSessionUser and setSessionUser cast `context` to Context, and getList, putList, getLong, putLong and getLocalItems cast `preferences` to SharedPreferences. The objects are always a Context and a SharedPreferences, so the Object typing buys nothing. It also pushes casts onto outside callers.

I'll type the fields and the constructor parameter as Context and SharedPreferences and drop every cast in the store. I prefer this to adding typed getters next to the Object fields: that would leave two ways to reach the same thing, and the fields are public and final anyway. Tightening the constructor to Context changes the signature, so every `new LibraryStore(...)` call has to pass a Context. ApiClient currently passes `(Object) context` and should pass it straight. AccountActionRunnable already builds one from the activity, which is probably a Context. Code that reads the fields gets simpler: the logout path can call `session.settings.context.getSharedPreferences("session", 0)` without a cast, and ItemMenuListener can assign `library.preferences` directly. While in those files I'll drop the unused `titles` and `defaultFlags` locals and the redundant Object and listener casts, since they are the same kind of clutter. Other callers may still cast these fields, and a cast from the new types still compiles, but they need a look.

No behaviour should change. The preferences file names, default values and parsing all stay as they are. A test should confirm that a store built from a Context reads and writes lists and longs in the account-specific file. It should also confirm that the session user still lives in "session" and is cleared on logout.